Generating the Hall of Honor share image opens the raw share-background resource as a stream and never closes it. Each share therefore leaks a stream. The stream should be released once the background drawable is built, and the image should look the same as before.

Right now the share-bitmap code draws mRlContent into a fresh ARGB_8888 bitmap. It then builds the background by passing resources.openRawResource(R.raw.br_m_insurance_ic_hall_of_honor_share_bg) directly into the deprecated BitmapDrawable(Resources, InputStream) constructor. Nothing keeps a reference to that InputStream, so nothing ever closes it. Repeated shares pile up open raw-resource streams until the garbage collector happens to get to them.

The simplest fix that keeps the decode path the same is Kotlin's use. I open the stream, build the BitmapDrawable inside the block, and let use close the stream afterwards. That still happens if decoding throws. The constructor decodes the bitmap right away, so closing the stream after it returns does not affect the drawable, and the later sizing code (bgWidth and bgHeight at 1.1 times the content size) stays untouched. I keep the @Suppress("DEPRECATION") annotation because the same constructor is still called. Switching to BitmapFactory.decodeResource is possible, but it goes through a different decode path and could change density scaling, so I avoid it here. A test should confirm that the share image renders the same as before and that the stream gets closed.